The language picker list does not build because the flag images for German, Spanish, French, English, Indonesian, Hindi and Portuguese are loaded through a call that Glide's request manager does not offer. The flag rows for those languages should load their drawable icons through Glide's normal public API, the same way the other languages do. Then the adapter compiles and every language row shows its flag.

In the adapter's bind step, a switch on the language code picks a flag drawable for each row. One case, which loads ic_lang_a_rap, already calls Glide.with(context).load(...).into(holder.flag). The "de", "es", "fr", "en", "in", "hi" and "pt" cases instead call an unclear method j() between with() and load(). This is not part of Glide's public RequestManager API, so the file fails to compile. Even if something named j() turns up elsewhere, its meaning is not clear.

I could drop the extra call and match the plain load() form. I will use asDrawable() instead. It is the public equivalent of requesting a drawable target, and it is also what the default load() on a RequestManager resolves to, so the result is the same and the intent is explicit. asBitmap() would be wrong, because some of these resources may be vector drawables. I will leave the existing plain load() case as it is. I should check whether other files still call j() anywhere. A quick manual check is enough here: bind each of the seven codes and confirm the matching flag appears in holder.flag.